The resolver interface in the sfxnet internal package is being renamed from IObjectResolver to ObjectResolver, alongside the move of class-pair registration from ResolverRegistry to TypeRegistry. The data-analysis view parameter operand wrapper still uses the old interface name in its outer resolver and in the numeric, date-time, boolean, string and time-span parameter resolvers. Every getResolver method also returns the old type. This wrapper needs to follow the rename so it compiles against the renamed interface. Callers that take a resolver from getResolver should get it as an ObjectResolver, with the conversion behaviour unchanged.

This file holds several resolver classes with the same shape. There is an outer Resolver<T> that maps between API wrappers and internal objects and tries the typed parameter resolvers first. There are also nested Resolver<T> classes for the numeric, date-time, boolean, string and time-span parameters, going by the internal types their Equals methods cast to. Each one implements IObjectResolver. Each keeps a private static cachedResolver typed as IObjectResolver, and each has a static getResolver that returns IObjectResolver, building the instance on first use. Static getNETObject and getAPIObject do the real conversion. The instance methods only forward to them, so the resolver can be passed as an object.

The need comes from the library side. The interface now goes by ObjectResolver, and the registry these wrappers use is TypeRegistry. The other wrappers I am touching make the same move, for example AxisSectionCollection and ConditionalAttributesCollection, and the new gallery wrappers Scatter and Pareto already use the new names. This file already imports TypeRegistry, so the registry part needs nothing here. Only the interface name is out of date: the import, six implements clauses, six cachedResolver fields and six getResolver return types.

I am doing a plain rename rather than keeping the old name alive. Java has no type alias. Keeping IObjectResolver as an empty sub-interface of ObjectResolver would leave two names for one contract and invite new code to pick the wrong one. These are internal classes with a mechanical pattern, so updating every use in one pass is simpler and leaves nothing to clean up later. I also update the Javadoc in the numeric Resolver. It says the instance methods adapt the static conversions to IObjectResolver, and a stale interface name in a comment is misleading once the old type is gone.

Nothing about behaviour should move. The static <T> type parameters on init and getResolver stay as they are. The lazy null check on cachedResolver stays, as do the conversion bodies and the order in which the outer resolver tries the typed ones. Any place that stores a getResolver result, or passes it to something like the DataField resolver lookup in getDataFields, keeps working once that call site is also on the new type name. Whether every such call site already is still needs a look. The method names getNetObject and getApiObject on the instance side have to match whatever ObjectResolver declares. Scatter's resolver uses exactly those two names against the new interface, so this file should line up.

Beyond this file, every other implementer and user of IObjectResolver must switch in the same change, or the build breaks. Probably that includes the remaining ResolverRegistry.register calls and resolver helpers such as ResolvingListIterator's callers. I will search the whole project for both old names, including comments, since AxisSectionCollection's static-block comment also named the old registry.

For tests, the main check is that the project compiles with no reference left to IObjectResolver. Beyond that, a test should show four things. Each getResolver in this file returns an ObjectResolver. Two calls return the same cached instance. Converting an internal parameter to its API object and back gives the original internal object. Null maps to null in both directions. That pins down that the rename left the caching and conversion contract exactly as it was.